The ringtone repository doesn't compile against the current data layer. Its two calls, fetching a presigned upload URL and requesting the H5 page URL, declare a result type the data API no longer provides. The ringtone module has to build again and return the same response type the rest of the network layer now uses.

RingtoneRepository extends RemoteDataSourceImpl. Both fetchPresignedUrl and requestH5Url wrap executeResponse in fetchWithNetworkCheck with an empty replace string, and both declare LabResult as their return type. The data API package now supplies LabResponse, which the shared network helpers probably return. That makes the LabResult import and both signatures stale. The fix is to change the import and the two return types to LabResponse and leave the bodies alone. I could wrap or convert the results back into the old type, but that would keep a second result type alive for this one module. It is simpler to follow the base class.

The argument swap in fetchPresignedUrl stays as it is. The repository takes objectKey first and RingtoneApi takes type first, and the doc comment records that. Callers that match on LabResult cases, probably the ringtone view model, still need a look so they move to LabResponse. A test should check that each method passes the repository's arguments to the matching RingtoneApi call, with type and objectKey in the right order, and returns the LabResponse from fetchWithNetworkCheck unchanged.